In the medication reminder code, two local names mislead the reader. The built notification is called `abgeben` ("hand over"), although it is the full notification with one line per medication. The parsed due time is called `fuelltAm` ("fills on"), although it comes from the `dueAt` field and means "due on". Both should be renamed to say what they hold, so the notification and parsing paths read correctly, with no change in behaviour.

The reminder function builds a NotificationCompat notification on channel KANAL. It sets the title, a content text of the lines joined with ", ", and auto-cancel, then posts it with manager.notify under the id nummer. The value is stored in `abgeben`, a name that says nothing about its role. The comment above it already calls this the full version, so I am naming it `vollstaendig`. In `lies`, each JSON object's "dueAt" is parsed with Instant.parse inside runCatching and converted to epoch milliseconds. If parsing fails, the entry is skipped. That value goes into `fuelltAm`, which reads like "fills on" and suggests a refill date. Renaming it to `faelligAm` matches the field it comes from. The computation stays the same: `um` is that value plus GANZTAEGIG_NACH_MS when "allDay" is set, and 0 otherwise.

Both are local vals, so each rename touches only its declaration and its single use: the notify call and the `um` expression. Nothing outside these functions refers to them. I am renaming instead of adding comments, because a comment would sit beside a name that still says the wrong thing. Other files are getting the same kind of cleanup, such as named command constants in the oximeter code and `verbindung` for the connection in the server client, so this keeps the style consistent. The behaviour does not change. Existing tests should pass unchanged, and one worth pinning down is that an allDay entry is offset by GANZTAEGIG_NACH_MS while an unparseable dueAt is dropped.